The lazily built feature-name-to-ID map in CheckConstraint can be populated by several threads at once when instances are initialised concurrently. This can corrupt the shared HashMap or expose a partly filled map. Initialisation should happen exactly once and be thread-safe, because lookups depend on a complete map.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, creates a new HashMap and fills in the entries for "name", "___description", "___qualifiedNameOfType", "___deployUnit" and the others. It is an instance method, but the map is probably a static shared by all instances. Two threads can both see null, and each then builds and assigns its own map. A third thread can see the non-null reference while entries are still being put into it. HashMap is also not safe for concurrent puts.

I'll wrap the whole null check and the population in a block synchronized on CheckConstraint.class. Locking on `this` would not work, because the map is shared across instances. I'm keeping the lazy check rather than switching to eager static initialisation, which keeps the method's shape and matches the other generated classes. Those classes probably need the same guard, so they need a look. Readers that access ___mapFeatureId outside the lock may still race, and that needs checking too. A test should call initFeatureConstants from many threads at once and then confirm that every feature name maps to its constant.